The live view screens are missing coverage for a few failure and cleanup paths. Leaving the first camera family's live view should stop its player and stop that screen from being held by the camera manager as an event listener. A photo that cannot be saved should show the save-failure toast. A recording that ends with no camera file should hide the recording indicator, show the failure, and store nothing. When the camera's own photo key is pressed mid-recording, the recording should still be saved under its REC_ name. Tests should pin these down so regressions surface.

The live view tests already drive both camera families through playback, photos, recording and zoom, but only along the happy path. Nothing checks what happens when the user backs out of the new-style live view (NewPlcyBackActivity), when a photo write fails, or when a recording stops without a file behind it. Nothing checks a hardware photo key press during a recording either. Each of these can fail quietly: a player left running, a destroyed activity still referenced by the camera manager, a missing toast, or a recording picking up the photo's name.

For the close path, I launch NewPlcyBackActivity with startSelf(app, "3") and build it from the intent Robolectric captured, so I hold the controller and can run pause, stop and destroy myself. I wait until the VideoView reports STATE_PLAYING, tap ivBack, tear the activity down, and expect STATE_IDLE. The listener check needs reflection. I read mCameraEventObserver from CameraManager.getInstance(), then its mListeners map, and assert that the entry under key 5 is not the destroyed activity. I use assertNotSame rather than a null check, because another screen may legitimately sit in that slot. The meaning of key 5 is unclear from here, so I should confirm that it is the slot this screen registers under.

For the failed photo, the cheapest reliable fault is a plain file named 显微镜 placed inside the external Pictures directory, where the app expects a folder. The photo write then fails, and after idling the toast should read app_video_save_fail. For the recording, I start with tvRecord, wait for ll_video_luzhi to become visible, and pause briefly so the recording is really underway. I then set CameraManager.mProgrammeType to 0 before stopping. Probably that makes the stop path find no camera file. The indicator should end INVISIBLE, specifically not GONE, and the database should hold no media of type 1 or type 2. These two tests rely on the existing behindTheCheck, playingPlayback, waitFor, idle and toastText helpers, so no new support code is needed.

For the photo key, I extend the existing second-family test instead of adding a separate one, because the recording is already running there. Posting 1 on the EventBus under "Key_Pressed" stands in for the camera's button. Waiting until type-1 media reaches two entries proves the extra photo was stored. The existing assertion that the single type-2 entry's file name starts with "REC_" then shows the recording kept its own name despite the photo taken mid-recording.

Edge cases to watch: the mProgrammeType change is a static and must not leak into later tests, so I should check that the @After teardown resets it. The 50 ms sleep is a small timing allowance and could be flaky, but waitFor covers the visibility transitions on either side. The only imports these tests need are assertNotSame and Robolectric.